In HomeFragment, the code that builds the daily temperature chart and the code that handles weather results use variable names that say the wrong thing. The value holding the largest daily spread is called changeUnitMax. The value holding the highest daily maximum is called changeUnitMin. Rounded temperatures are named as if they were strings. A wind speed is called i, and the third parameter of onResult is named nextPageToken. These names make the chart scaling hard to follow and easy to break. I want names that describe what each value holds, with no change in behaviour.

The summary-building loop walks the forecast days. For each day it converts the max and min to Celsius when needed, rounds both with Math.round into longs called strMax and strMin, and computes spaceUnit as the absolute difference. Three running values are tracked across the days. changeUnitMax, starting at 0, keeps the largest spaceUnit. changeUnitMin, starting at Integer.MIN_VALUE, keeps the largest rounded max. highestMin keeps the largest rounded min. After the loop these values are written to every DayChartItem: changeUnitMax goes to scaleUnits, highestMin to minSpace, and changeUnitMin to chartTopTemp. The comment above the declarations already says "largest daily spread, highest max and highest min", so the names disagree with both the comment and the use.

The problem is naming, not logic. changeUnitMin holding a maximum is exactly the kind of name that invites someone to "fix" the comparison and break the chart top. The "str" prefix suggests text, but the values are rounded longs. So I rename the three trackers to largestSpread, highestMax and highestMin, and the rounded values to roundedMax and roundedMin. I keep spaceUnit as it is, because it feeds the DayChartItem constructor and matches that concept. I keep every comparison and initial value exactly as they are. That includes the odd extra clause that checks for Integer.MIN_VALUE together with a negative value. The loop's output is meant to stay byte-for-byte the same, and reworking conditions would turn a rename into a behaviour change.

The same applies to the smaller spots. In the km/h branch of the wind text, the converted speed is a double named i, which reads like a loop index, so I call it speed. In onResult, disposableG has an unclear suffix, so I call it disposable. I also check that no field or outer local named disposable gets shadowed in a way that matters. The lambda passed to Single.create cannot refer to the variable being assigned anyway, and the later add to BaseActivity's disposables just uses the new name.

The onResult parameter needs more care. In Java, an override's parameter names do not need to match the interface or superclass, so renaming nextPageToken to locationKey compiles regardless. But the new name is only correct if that argument really carries a location key for weather requests. Locally it is only passed through to super.onResult unchanged. I still need to look at the declaring interface and the callers to confirm the meaning. If those call it nextPageToken for other request types, the name may be wrong in some cases, and the base declaration should probably be aligned too.

Nothing else has to change for correctness. All the renamed identifiers are locals or a parameter, so no other file references them. The only things to verify are that each use inside the method was updated consistently and that there are no leftover references to the old names.

A test should pin down the chart summary for a small fixed set of days, including all-negative temperatures and mixed Fahrenheit input. For every item it should check that scaleUnits equals the largest rounded spread, chartTopTemp equals the highest rounded max, and minSpace equals the highest rounded min. It should also check the km/h wind text for a known speed. That way the rename is covered by behaviour, not by review alone.